The poll-task base class reaches into the login kit's OkHttp initializer just to work out the time to record after a failed request. That ties general polling code to login setup. The failure timing should come from a shared HTTP helper instead, with the same retry behaviour as today.

Today, when a poll request succeeds, BasePollTask sets lastReportTime to the current time. When it fails, it asks LoginOkHttpInitializer.getUpdateRequestTimeWhenFail(getRequestGap()) for the value, and the comment says that value is based on a clamped gap. The result is then written to prefs when persistEnabled is set. The only reason this class imports the kkua initializer is that one failure call. I'll switch it to HttpUtil.computeDeadline(getRequestGap()) and update the comment to match. I still need to check that computeDeadline clamps the gap the same way. If it doesn't, failed tasks would retry earlier or later than they do now.

The subclasses also need updating. HalfDayPollTask and PluginCheckPollTask now import BasePollTask from the polltask package. They use onPollRequest, reportComplete, isRequestDue and lastRequestTime in place of doWork, finish, isDue and lastRunTime. A test should pin down three things. A failed request records exactly what the old helper returned for the same gaps, including gaps at the clamp limits. A successful request still records the current time. The persisted value matches lastReportTime.